The search event mapper no longer lines up with the reworked search ViewModel and its intent classes. Clicking a channel in search results, and tapping "add" on a directory entry, must still reach the ViewModel the same way the other search callbacks now do, with the tapped item attached.

SearchEventMapper switches on `kind` and casts `value` to the type each kind expects. Kind 3 casts to ChannelListViewItem and calls `viewModel.onChannelItemClick`. Kind 9 casts to DirectoryAddItem and sends `OnOperationAddClick(item9)` through `handleIntent4`. The ViewModel and its intents are being reshaped alongside this. SearchUiCallback's fallback branch now routes a channel item to `openChannel` instead of `joinChannel`. HideSort is now referenced as `HideSort.INSTANCE`. So the entry point for channel clicks is `openChannel`, and kind 3 should use it so both callers open a channel the same way.

OnOperationAddClick probably no longer takes the item as a constructor argument. I'll build it empty and set `item` right after, so the intent still carries the DirectoryAddItem. I'm not changing a constructor that other code may rely on. The other kinds, including the shared folder-click intent for kinds 4, 7 and 12, stay as they are. A test should check two things: kind 3 reaches `openChannel` with the same ChannelListViewItem, and kind 9 dispatches an OnOperationAddClick whose `item` is the passed DirectoryAddItem.